TnBannerSliderItem imports ActionHandler, GroupieAdapter and addCarouselEffect from a package called `unnamed`, which does not exist in the project. The class does not compile. The banner slider needs to resolve these from their real homes so the home list builds and works again.

Right now TnBannerSliderItem pulls three symbols from `unnamed`: ActionHandler, GroupieAdapter and addCarouselEffect. None of them resolve. The real types exist elsewhere. GroupieAdapter is the groupie library's com.xwray.groupie.GroupieAdapter. addCarouselEffect is probably the extension in com.sytador.timesnow.helper. The handler interface is com.sybezo.view.tnviews.livetv.ViewActionHandler.

I am aliasing ViewActionHandler as ActionHandler instead of renaming every use in the body. That keeps the class body unchanged, and it matches how the observers and the other widget items are being fixed. The alternative is to introduce a real ActionHandler type, but that would split one handler contract in two. GroupieAdapter and addCarouselEffect are imported directly because their names already match. The real check is compilation. I should also confirm that ViewActionHandler's methods match what this class calls, and that the carousel effect still renders on the LiveTvSlider pager.